Several view-model dispatch paths in this class start coroutines by passing two nulls and a trailing bitmask of 3 to a default-arguments helper, instead of giving the coroutine context and start mode directly. A reader has to know what the mask means to see that these launches use the default context and start mode, and relying on a compiler-generated helper from Java is fragile. The calls should state their context and start mode outright, consistently with the other dispatchers in the project. The launches must keep behaving as before: scoped to the view model and returning before the work finishes.

Right now, four branches in FunctionRefAdapter's dispatch (cases 3, 8, 27 and 28, with 8 probably matching the action-selected path) call BuildersKt.launch$default with the view model's scope, null for the context, null for the start mode, the suspend block, the mask 3 and a trailing null. The mask tells the helper that both the context and the start mode are defaulted, so in effect each call launches in ViewModelKt.getViewModelScope with the default context and the default start. The work is cancelled along with the view model, and each branch returns Unit.INSTANCE without waiting, as the comment in case 3 says.

The trouble is that this form is the bridge Kotlin makes for default parameters, and it is awkward from Java. The nulls and the 3 are only meaningful if you know how the mask is encoded. The Java compiler may also refuse to reference a synthetic member, which makes these call sites brittle. The clear fix is to call launch itself and pass what the defaults would have supplied: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are launch's declared defaults, so behaviour should not change. I could instead wrap the pattern in a small helper, but every other dispatcher touched here is getting the same direct four-argument call. One of them, DispatchLambda8, even calls launch with nulls and a stray 3. Matching that style keeps the codebase uniform, and it needs no new type.

I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart at the top of this file. BuildersKt must already resolve here, because it is used today, but I should confirm it is the kotlinx.coroutines one. launch returns a Job. In this file the result is thrown away, but in MultiSuspendTask it is assigned to submitState. That still works, since launch returns the same Job the helper did. The suspend-block constructors and their byte tags stay exactly as they are; only the launch wrapper changes. The other branches of the switch, including the kind-29 and default path that submits the note, still need a look to check that nothing there uses the old helper.

A test should pin down that each of these dispatch kinds still launches its block in the view model's scope, with default dispatch and not lazily. It should also check that invoke returns Unit before the block completes, and that clearing the view model cancels the launched job.